The local names in removeRange, such as obj, del and it2, say nothing about what they hold, so the collect-then-remove logic is hard to follow. Readers should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same.

Right now removeRange walks the IntRange and reads each index with list.get inside a try. A failed read becomes null. Non-null values go into a temporary ArrayList, which is then drained with list.remove(Object). The comment explains why it collects first, but the names obj, del and it and it2 fight that explanation. I am renaming them to element, toRemove and toRemoveIterator. The first iterator is a plain range iterator, so it can keep its name. I will not rework the loop itself. Switching to index-based removal would change which occurrence gets removed when a value appears more than once. That is a behaviour question of its own, not part of this cleanup.

The same tidy-up of numbered locals like from2 and from3 is being done in the date formatting code. A quick test should still cover the existing behaviour: indices past the end are ignored, and the right elements are removed.